Every test class that waits on background work has its own polling loop, and each one differs in timeout, sleep interval, whether it idles the main looper before or after checking, and failure message. Tests should wait on the app's worker threads in one consistent way, so timeouts and failures behave the same across the suite.

Today Main2Case and ClassicTest each define a waitFor, TaskServiceTest has await, and ReadersTest has until. Main2Case checks the condition before idling, sleeps 10 ms and fails with "timed out" after 20 s. ClassicTest idles first through its own idle(), which runs the looper for 50 ms of virtual time, and sleeps 20 ms. TaskServiceTest loops at most 200 times with 50 ms sleeps, and ReadersTest 400 times with 25 ms sleeps, both ending in a bare assertTrue. I want one static helper in the shared TestSupport that idles the main looper, checks the condition, fails with "timed out" once 20 s of wall time have passed, and sleeps 20 ms between rounds. Idling before the first check means anything already posted runs before the condition is read.

Each class drops its own loop and its BooleanSupplier import and statically imports the shared helper. That includes Main2Case's subclasses, which used to inherit waitFor. One difference needs a look: the shared helper calls plain idle() rather than ClassicTest's idleFor, so it does not advance the clock. Any ClassicTest wait that relies on delayed posts probably still has to be checked.